Each of the app's ad-showing screens has a method named `showfb1` that creates and shows the non-cancelable "Please Wait Ad Loading..." dialog and starts its close timer. The name says nothing about what the method does. Readers have to open the method, or lean on the comments around each call, to learn that it is the dialog ad callbacks depend on. The name should describe the method's purpose, consistently in every screen that has it.

Today `showfb1(Context)` builds a `ProgressDialog` with the message "Please Wait Ad Loading...", sets it non-cancelable, and assigns it to the activity's `progressDialog` field. Its doc comment says a timer closes the dialog after 3 s. Callers must run it before `showFbFullAd()`, because the ad listeners dismiss `progressDialog`. In the version-detail screen, the comment says a missing dialog would throw a NullPointerException. The name `showfb1` hides that ordering dependency. I'm renaming it to `showAdLoadingDialog` so that the call site and the comments describe themselves.

I'm keeping this a pure rename, with no change to the method body, its public visibility or its `Context` parameter. An alternative is to pull the four copies into a shared helper. That would change structure and behaviour around the `progressDialog` field and the timer, which is beyond the goal here. The method exists in the main, check-update, version-list and version-detail activities, so every declaration and call must change together. Comments that mention `showfb1` also need updating, such as the `onAdFailedToLoad` notes about repeat closes and the ordering notes before `showFbFullAd()`. I still need to search the rest of the project, including XML `onClick` attributes and any reflection, for leftover uses of the old name. No behaviour changes, so the existing build and a quick launch of each screen, online and offline, are enough to confirm the dialog still appears and closes.